The question detail screen no longer compiles against the rest of the app. Several helpers it relies on have been converted to Kotlin or renamed: the share builder, the upload, observer and click-action classes, and the image and comment adapters. The screen still calls them by their old names and signatures. It also loses its like, unlike, collect and uncollect actions on the question's counters, and the listener its picture grid needs. The screen should build again and keep its current behaviour: commenting, replying, voice recording, image upload, sharing, deleting, liking and collecting.

The screen extends BaseNetWorkActivity but declares getLayoutResId and initData as overrides. The base class probably does not declare them, because setup happens in onCreate and nothing calls these two. I'll drop the override modifier and add a note that they are unused. initData also assigns mCommentId. To keep the dead method compiling, I'll make that a local there. Nothing reaches initData, so the field that getMmcComment reads is unaffected today. Whoever wires this method back in must make it write the field again, because the type-three handling depends on clearing that field.

Most of the other breakage is naming. The send paths call sendComment and sendCommentReply with ids, URLs and input. They should call the existing SendComment instead, which probably gathers its own state; I still need to check that it covers both the status 2 reply branch and the fallback branch. The permission callback calls MyVideo1, but the recording entry point is saveAudio. These callers need the names that exist now:
- UploadResultCallback
- DeleteOssFileCallback
- SendAmrUploadCallback
- DetailDataClickAction
- DoMmcMessageSharedObserver
- DoMessageRemoveObserver
- GetMmcCommentObserver
- GetMmcCommentReplyObserver

QuestionSmallAdapter's listener no longer takes the anonymous onAdapterDataChangeListener object. SmallImageDeleteListener(this) takes its place.

Some pieces are simply missing. The picture grid passes this.SetDatailDataSmallListener() to QuestionImgCheckAdapter, but no such class exists. I'll add it as an inner class with an empty onDeteleClick, because the grid is built with false and shows no delete buttons. The counters also need likeSum, cancelLike, CollectSum and cancelCollect, each taking a View and the detail data. Rather than duplicate request code, each will delegate to UserLikes, CancelUserLikes, UserCollect or CancelUserCollect with data.messageId, falling back to "" when it is null. The existing observers already switch the icon, count and flag. These signatures are probably what the click bindings expect, so I'll check where they are referenced.

Then there are Kotlin type mismatches. The converted adapters take MutableList, so:
- the cover list and setData's input get toMutableList()
- rangeList becomes a MutableList
- TMentionEditText's getText() is now nullable, so the two places that rebuild mention text assert it with !!

The field is bound in XML, so null should not happen in practice. ShareFactory.ShareBuilder now exposes properties, so the share method assigns platform, shareType, shareContentType, webUrl, title, imageUrl, onShareListener, desc and dataString directly, as the personal home screens do. The values stay the same: type 100, content type 1004, the formatted COMMENT_SHARE_URL, an "http:" prefix when the cover is missing it, and "" for a null description. The synthetic import for activity_questions_detail brings in the view ids used without findViewById, such as tvShareLog and rvQuestions.

I'm not redesigning the comment flow or merging the dead initData into onCreate. That would change behaviour, when the goal is a build that matches today's screen.

For verification, the module must compile. Beyond that:
- A share should produce a builder with the same platform, URL, title, image and description as before.
- A comment, a reply and a reply to a nested reply should each still post.
- Loading comments with and without a commentId should hit the right endpoint.
- Tapping a question picture should never trigger a delete.
- Liking, unliking, collecting and uncollecting should each flip their counter.